The circle page stops voice playback on leaving by reaching into the post list adapter's static player and timer from the activity. Other screens that show circle posts would have to copy this. Playback and its progress timer should stop on leaving, without each screen doing it itself.

Today CircleActivity overrides onStop. It checks whether CircleAdapter.mMediaPlayer is non-null and playing, and if so stops it and calls CircleAdapter.stopTimer. That ties the activity to static state inside an adapter it does not create: the posts are shown by CircleContentFragment pages in a ViewPager, and the activity only holds the ViewPagerAdapter. With the rest of the project moving shared behaviour into common places, I want the activity to stop knowing about the adapter's player at all. I drop its onStop and the CircleAdapter import, and keep onResume and its getData reload as they are.

The stop now has to happen wherever the adapter's lifetime really lives, probably the fragment or the adapter itself. I still need to check that it actually does, and check any other hosts of CircleAdapter. A test should play a voice post, leave the screen, and check that playback and the timer both stop. It should also check that leaving with nothing ever played does not fail.